Several instrumentation-style job tests each define their own private helper for finding a view by id on the fragment that is currently shown. A few also define a helper that finds the first game thumbnail in a recycler list. These copies are identical, and they keep spreading as new tests are written, so changing how a view lookup works means editing every test file. The goal is for all job tests to use one shared way of finding views and first games through the existing test-app harness, with no behaviour change in what the tests check.

In this settings test, a private view(activity, id) takes AppRun.shown(activity), calls requireView() on it and then findViewById(id). The local tap helper is built on top of it, and the assertions on visibility and toolbar text call it directly. The same few lines appear in the VTech pack, analytics and music-and-sound tests. The settings-kid test inlines the same lookup. Those three tests also repeat a firstGame helper that walks a RecyclerView's children looking for R.id.thumbnail_view. The cause is just duplication. The helpers have nothing to do with any one test and belong next to AppRun.shown and AppRun.screen.

I am putting view(activity, id) and firstGame(activity, list) into AppRun rather than into a separate test base class. Every one of these tests already leans on AppRun, so there is no inheritance to introduce. firstGame needs a list-id parameter because analytics searches R.id.recycler_view_search, while the others use R.id.main_content_recycler_view. The simplest shape is to default that parameter to the main feed, which keeps the call sites in VTech and music unchanged, with no argument given. The shared view has to keep the old semantics: it uses requireView() and the !! on shown, so it throws if nothing is shown. It must not quietly turn into a nullable return, because callers cast it straight to TextView, EditText or LottieAnimationView.

In this file, view is deleted and tap is rewritten as ParentUi.click(AppRun.view(activity, id)). Every visibility and text check switches to AppRun.view. The other tests lose their local copies, along with the View and RecyclerView imports that only those helpers needed. Where View is still used, for View.GONE, the import stays.

No new test is needed. The job tests themselves are the check, and each should still pass unchanged, since the assertions are the same. I should compile all the affected test files and run them, so that any cast or import slip shows up.